The onboarding content composable, like the other Compose screens written in Java in this module, calls the runtime through short, meaningless method names: a one-letter change check on the composer, a one-letter box measure-policy factory, and numbered-letter updater calls when applying node properties and reading the local density. Nobody can tell what these lines do without tracing them. I want these calls expressed through the descriptive Compose API names, with rendering and recomposition behaviour left exactly as they are, so the screen can be read, reviewed and maintained like ordinary Compose code.

Right now the body of this composable does ordinary Compose work through unclear names. It checks whether `status` changed with `$composer.W(status)` to set the 1048576 or 524288 bit in `$dirty`. It builds the top-start box policy with `BoxKt.i`. It pushes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through `Updater.f`, `Updater.c` and `Updater.d`. It computes `contentTop` by reading a `Density` via `$composer.o(CompositionLocalsKt.g())` and calling `F1(topPadding)` on it. The logic is fine. The trouble is that none of these names say what they do.

I'll map each call to its meaningful counterpart. That means `changed` on the composer, `BoxKt.maybeCachedBoxMeasurePolicy`, `consume` with `CompositionLocalsKt.getLocalDensity()`, and, for the node updates, `ComposeJava.set` and `ComposeJava.reconcile`. I'm routing the updater calls through a Java-facing helper and not calling `Updater`'s named members directly because those are probably inline Kotlin functions that are clumsy to reach from Java. The sibling onboarding panel and landing screens get the same helper for the same calls, so the pattern stays uniform. The density step becomes `ComposeJava.toDp(density, topPadding)`. I have to make sure that helper does exactly the conversion `F1` did, so `contentTop` keeps its value. It's the one replacement where the new name alone doesn't prove the two are equivalent.

Edge cases are mostly about overloads and masks. The composite key hash is an `int`, so `set` needs an overload that takes an int and behaves like `Updater.c`, not like the object form. The `$dirty` bit arithmetic stays untouched, including the `$dirty & 524286` passed to `ShimmerBox` with its explanatory comment. The switch on `status` and the `onEvent` handler stay untouched too. Whether this file already imports the helper class still needs a look. The other screens in the module need the same treatment, as the panel, landing-category and facts files show.

A test should pin down that nothing observable moved. For each `status` value, the content should render the same shimmer box and layout. `contentTop` should equal the previous conversion of `topPadding` at a few densities. Changing only `status` should still trigger recomposition, while unchanged parameters should still allow skipping.